The sync session code has fallen out of step with the APIs it depends on. The status element, the sync source configuration and the per-source database have had their accessors and operations renamed or retyped, but the session still uses the old names and types, so it no longer builds. I want the session brought in line with the current APIs with no change in behaviour. Alert and location status handling, item add, replace and delete handling, and LUID mapping should all work exactly as they do now, because sync results must not shift during an API cleanup.

The session reads numeric status codes from status elements in two places. In alert status processing, 508 switches the source to a client-initiated slow sync, 200 is accepted with no change, and any other code throws an IllegalStateException whose message includes the code. In the location check, 101 throws a SynchronizationException saying the server is busy. Item adds, replaces and deletes each create a record on the selected database. After an add, a map entry from the command target to the item message is recorded when the database needs mapping. All of this uses accessor names that the surrounding classes no longer provide.

The cause is a rename across the collaborating types. The status code on a status element is now read through getIdentifier, as the sync source's own add-result handling already does. The database record factory is now createItem. Parent resolution is resolveItemKey. The mapping guard is supportsHierarchy, and the mapping call is recordMapping. The sync source notes that its mapping table exists only for databases with hierarchy, so gating the mapping on supportsHierarchy keeps the same meaning the old guard had. The configuration's getCommands probably returns a plain List now, so I declare the local variable as a List. That still works if it returns an ArrayList.

I could add shims with the old names on the collaborating classes. I'd rather not, because that keeps two vocabularies for the same operations, and the sync source has already moved to the new ones. Renaming the call sites in the session is smaller and easier to read. I also keep the argument order of each call exactly as it is.

The edge cases should stay as they are. A non-numeric status still throws NumberFormatException before any comparison. When there is no LUID, the mapping is still recorded with a null message. Deletes whose source contains "g" still become group records with the "text/x-f1-mobilecontactgroup" type, and all other deletes become "text/x-vcard" records. The 508 branch matters because the sync source now says its resultCode starts equal to the kind and that the session marks a slow sync with 201. That field is no longer private, and I need to confirm that the 508 path sets it. Other callers of the old names elsewhere in the project still need a look.

Tests should check the following. An alert status of 508 leaves the source marked for a slow sync, 200 changes nothing, and any other code throws with the "unknown status for Alert: " message. A location status of 101 raises "server is busy" with code 8. Mapping is recorded only when the database supports hierarchy, using the command target and the item message. Delete commands choose the group or vCard content type based on the source. Adds pass the item's data, source reference and resolved key through to the database unchanged.